The opinion feedback screen's test for sending text plus a voice clip claims the clip arrives in object storage. In fact the screen names a placeholder bucket that the OSS client rejects, so nothing is stored. The test documents behaviour the app does not have. It should describe what a user actually gets: a thank-you dialog reading "感谢您的反馈，我们会做得更好", an upload attempt that fails and is only logged, and a "我知道了" button that closes the screen. This matters because the suite is meant to record the app's real behaviour, including its gaps.

Today the test records a 2100 ms clip and writes a few bytes to record/wodaAudio.mp3 under external storage, since Robolectric's recorder writes nothing. It then taps btn_feed and polls Backend.start().object("YOUR_BUCKET_NAME", a.objectKey) until those bytes show up. That only holds if the test backend stores objects under any bucket name it is given, which is probably the case. The real OSS client validates bucket names, and "YOUR_BUCKET_NAME" is a placeholder it refuses. So the assertion describes a path that can't happen outside the fake. The feedback text still goes nowhere, and that part of the old comment stays true.

I'd rather pin down what the user sees and what the code does with the failure than keep a stored object the app never really produces. After the tap, the screen shows a dialog. I take it from ShadowDialog.getLatestDialog() and search its decor view with findViewsWithText. I assert exactly one view carries the thanks message. The upload runs off the main thread and fails, and the code logs under the tag "feedback". That tag and the "The bucket name is invalid" wording come from the OSS client's error; I still need to confirm both against the activity and the SDK in use. Since the failure is asynchronous, I wait with Backend.await until ShadowLog has an entry for that tag, then check the first entry's message. Last, I click "我知道了" in the dialog and assert the activity is finishing, which closes the user-facing flow.

One edge case: findViewsWithText matches substrings and ignores case. If the dialog also contained a longer string holding the thanks text, the count could be off. Asserting exactly one match would catch that. Checking only the first log entry assumes nothing else logs under "feedback" before the failure; that seems fair for this screen.

The object-reading helper goes, because no other test in this file uses it. A small helper returns the views that match a text, and the assertArrayEquals import becomes unused. The clip still has to be written to disk, or the screen might not attempt the upload at all. Whether a.objectKey is still needed elsewhere is worth a look, but it no longer matters to this test.